The book-print photo selection validator no longer builds against the current model and upgrade APIs. It reads the calendar category check and the per-increment photo capacity as properties, and it builds the upgrade parameters with argument names that the parameters class does not use. The validator should compile and still report the same upgrade numbers, so the photo picker's upgrade dialog keeps working for books and calendars.

Right now CreateBookPrintPhotoSelectionValidator reads `product.productCategory.isCalendar` as a property when it works out whether a layout is a regular calendar layout, which matters for the 12-page calendar cap. The debug log reads `maxPhotosPerIncrement` the same way. `getUpgradeParams()` passes `pagesPerIncrement`, `photosPerPage` and `numberOfIncrements`. The surrounding code treats these as functions and different names. The view holder already calls `productCategory.isCalendar()`. PhotoSelectionManager calls `validator.getUpgradeParams()` and reads `increment`, `maxPerPage` and `maxUpgrade` from the result. So the validator is the part that is out of step.

I'll change the call sites to match: call `isCalendar()`, interpolate `getMaxPhotosPerIncrement()` in the log, and rename the named arguments to `increment`, `maxPerPage` and `maxUpgrade`. The values stay as they are: the layout increment, `maxPhotosPerPage`, `calculateMaxUpgrade()` and `incrementPrice`. I'm not changing the UpgradeParams class itself, because the consumer already uses the new names. A test should check that `getUpgradeParams()` maps each field correctly. Both sides are plain ints, so swapping `increment` and `maxPerPage` would still compile. It should also check that a regular calendar layout is still capped.